Import aliases across the codebase are misleading. In the connection-error readiness code, `app.core.functional.Factory` is imported as `ProviderFactory`, which reads like a provider type rather than a factory. Related files use aliases naming entirely unrelated concepts. The aliases should say what the imported type actually is, so readers and reviewers aren't misled.

ConnectionReadiness.Factory implements `app.core.functional.Factory`, but the file imports it under the alias `ProviderFactory`. The file also imports `app.core.functional.Provider` and uses it for both constructor parameters. As a result, `Provider<...>` and `ProviderFactory<...>` sit next to each other and look like variants of one concept. The same kind of confusion shows up in sibling files: a `Provider` aliased as `ProviderContracts`, a state mapper aliased as `PaymentsAvailabilityUseCase`, and `StatusStore` aliased as `StatusUseCase`. Those files drop the alias and use the real name.

Here I can't drop the alias, because the nested class is itself named `Factory`, so a bare `Factory` would probably refer to the class itself. I'll rename the alias to `FunctionalFactory`, which reflects its package, and update both uses: the supertype of the nested class and the return type of `createProvider`. The behavior stays the same, since this is purely a rename. Compiling the module is the real check.